HttpFileUploader sets request methods and the chunk content type through unclear helpers (z_2.b.e(), z_2.b.f(), g_2.c_2.a.a()). It is hard to tell what each upload request sends. The requests should read plainly as the Ktor HTTP method and content type they use, so the upload code can be reviewed and maintained.

The first request in HttpFileUploader sends the token and Content-MD5 headers and gets its method from z_2.b.e(). The chunk upload gets its content type from g_2.c_2.a.a() and its method from z_2.b.f(). Nothing at the call site says which verb or media type goes out. I read these as POST for the first request, and PUT with application/octet-stream for the chunk. I'll state those directly with Ktor's HttpMethod.Post, HttpMethod.Put and ContentType.Application.OctetStream, then drop the zl imports. The same clean-up runs across the Dagger components, where the qk helpers become their dagger.internal equivalents.

I'll also import app.http2.HttpMethod, which probably has other uses here that need a check. So I'll write io.ktor.http.HttpMethod fully qualified rather than import it, which avoids the clash. The request body has to stay as the first chunkInfo.count bytes, since the buffer can be larger than the chunk. A test should confirm that the first request is a POST with its headers. It should also confirm that the chunk is a PUT with octet-stream, Content-Range, Content-Length, and a body trimmed to count.